Today the reader's command bar buttons draw their icons as icon-font glyphs inside a text label, so the reader can't use picture icons. Callers also can't size a button to fit its picture, and a button can't keep an icon's own colours. The wanted outcome is that reader command bar buttons show their icon as an image. The icon should take the reader's colour theme by default and keep its own colours when asked to. The label should look as it does now and still follow theme changes.

Right now ReaderCommandBarButton inherits everything from CommandBarButton. That class always inflates view_command_bar_btn, and its final setText puts a zero-width space plus an IconFontSpan into the icon TextView. On a theme change, applyReaderColors only calls setTextColor on the icon and text views, and the useOriginalColor flag is used only inside the span. Because the icon is a glyph inside a TextView, an image icon can't be used at all.

My plan is to let CommandBarButton take the layout to inflate as an extra constructor argument, with the current layout as the default, and to make setText open. The reader subclass then inflates its own layout, where the icon is an image view, and binds it through the generated binding on getChildAt(0). I prefer this to swapping views after inflation, or to copying the whole class, because other CommandBarButton users keep their behaviour unchanged. The override sets the image resource and rebuilds the label with RichText, still led by the zero-width-space line, so the label's look probably stays the same. It then reapplies the colours.

Colouring becomes imageTintList. It is null when useOriginalColor is set, so a coloured picture is not flattened, and otherwise it is the reader's gray. The flag has to be stored in a field, because the EventBus theme handler recolours the button later. Edge cases: the init block runs applyReaderColors before any setText, so the flag must default to false. The new layout's root also has to be the first child. A test should check that after a theme change the tint follows the theme, or stays null for original-colour icons.